Our JSON parsing code uses one shared helper that opens a JSON array and hands back a fresh list to fill, but callers reach it under several names (readList, readArray, startList, beginArrayList). The duplicate names make readers wonder whether they behave differently, and they invite drift. Every parser, including this response parser's text, blocks, boxes and words arrays, should use one name, and parsing results must not change.

In this parser, the "text" branch and the nested "blocks", "boxes" and "words" branches each call Analytics.readList. They then loop on reader.hasNext() and close with endArray, with no beginArray of their own. So the helper has to consume the opening bracket and return an empty, mutable list. Elsewhere the same job is done through readArray, startList and beginArrayList, and I see no sign that they differ. I'm settling on one name, beginList, because it says what happens to the reader: the array is begun, not read. Keeping the old names as aliases would leave the ambiguity in place. Other files get the same treatment, and a few other Analytics helpers with several names (ordinal, concat) are merged the same way.

The merged helper must keep the exact contract: it calls beginArray and returns a new list. Its return type must be generic enough to assign to List<OcrBlock>, List<RegionKey> and raw ArrayList without a cast. The nearby comments still name readList and need a look. A test should parse a response with populated and empty text, blocks, boxes and words arrays. It should check the contents and confirm that the reader stays in step after each endArray.